In TimeoutFutureFunction, the field and constructor parameter of type CapturePipeline.Pipeline are called mainExecutor, even though they hold a whole pipeline and not an executor. The name misleads readers about what is passed in. It should describe what it holds, with no change in behaviour.

TimeoutFutureFunction takes a CapturePipeline.Pipeline and a CallbackToFutureAdapter.Completer. Its apply method reads scheduledExecutor from the pipeline and returns a future built from a TimeoutResolver with a 3000L timeout. The pipeline is stored in a field named mainExecutor. That reads as if an executor were injected, and it is confusing next to the scheduledExecutor pulled from the same object. I am renaming the field and constructor parameter to pipeline. I considered passing the ScheduledExecutorService in directly, but that changes the constructor's signature type and every caller, which is more than this cleanup needs.

The field is public, so other code may read mainExecutor directly. I still need to check the rest of the project for those uses and update them. The constructor's parameter types and order stay the same, so callers that only construct the object need no edits. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that apply still draws the scheduler from the pipeline that was passed in.